Every caller reaches the shared account and family managers through getter calls such as getAccountManager(), even though each is a single shared instance. Callers should read them as plain property-style accessors instead, so call sites read uniformly and the function-call noise goes away throughout the app.

In ObserverRoomEngine the constructor takes the current account from getAccountManager().currentAccount and throws NullPointerException("未登录") when it is null. It does the same for a missing appointment, with "课程还没有被预约". The accessor is a top-level function in com.velrito.witty.manager.account. That package is moving to top-level properties, accountManager and familyManager, which read better. A function-style import stops resolving once the function goes, so every importer has to move together: the model extensions, ApiHelper helpers, activities and fragments, and this room engine.

Here I only swap the import and the one call site. The fail-fast checks stay exactly as they are, so the appointment and account fields can still be assumed non-null later. One caller needs a look: SettingActivity writes val accountManager = accountManager. Kotlin should resolve that initializer to the top-level property, but the local is redundant and would be clearer removed. The build is the main check. A test should pin that constructing without a logged-in account still throws, with the same message.